In MineAttentionAllColumnsFragment, the follow and unfollow handlers keep the fragment's activity in a local variable named context2. The name says nothing about what the value is and reads like a leftover. Rename it in both the add-column and delete-column paths so the code is easier to read. Behaviour must not change.

In the "add" branch and in the "mine_attention_delete_fav" branch, the handler calls getActivity(), stores the result in a local Context named context2, and uses it twice. The first use is to fetch the token from FunnyTokenStore. The second is as the context argument to TranslateApi.addColumn or TranslateApi.deleteColumn, together with a FollowCallback or UnfollowCallback. The name context2 suggests there is a first context somewhere, but nothing in these blocks uses one. A reader has to look back to see where the value came from. I'll rename it to activity in both blocks, since that is exactly what getActivity() returns.

I'm keeping the declared type as Context because that is all FunnyTokenStore and TranslateApi need here. Each variable lives only inside its own block, so the rename cannot clash with another name. The calls, arguments and callbacks stay the same, so no new test is needed. The existing follow and unfollow behaviour should simply still compile and run as before. Whether getActivity() can return null here is a separate question and is not changed by the rename.